The generated binding classes, such as WebPageBinding2, refer to data binding pieces by unclear names: the component type c_2, the helper s0, and the tag id a_2.dataBinding from package w0. This makes the bindings hard to read and ties them to oddly named internals. They should use the standard androidx data binding names for the component type, the mapping helper and the dataBinding tag id.

Today each binding constructor takes a c_2 as its binding component and calls ViewDataBinding.s0 to turn the root into an array of views. The array is sized as the highest mapped slot plus one, which is 8 for WebPageBinding2. After that it sets the dataBinding tag on the root through w0.a_2. In WebPageBinding2 the public constructor builds the array and passes it to a private constructor, because the parent needs slot 0 before anything else can run. These names say nothing about their role, and every binding class repeats them. I want the public types instead: DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding.

This is a plain rename. The argument lists, slot counts, casts, the two-constructor pattern and the q0() call all stay as they are. I write the tag id as a fully qualified name so it does not clash with the app's own R, which is already imported as com.drarevio.user.R. The w0.a_2 import goes away. The base classes such as DetailBaseBinding, and any factory that calls these constructors, probably still pass or declare c_2, so they need a look too. So do the remaining binding classes that are not converted yet. A test should inflate each layout and check two things: that getBinding on the root returns the binding instance, and that the mapped views come back with the expected types.